In the series screen, tapping sort opens the filter bottom sheet, and tapping filter opens the sort sheet. The accessibility focus event also goes to the wrong sheet, so screen reader users land on the wrong panel. Each action should open its own sheet and give it focus, while the other sheet collapses.

Right now showSortSheet collapses sortSheetBehavior, expands filterSheetBehavior and sends TYPE_VIEW_FOCUSED to filterSheet. showFilterSheet does the mirror image. Each method body simply belongs to the other method, which explains exactly why the two sheets are swapped. Both methods then call showClickMask, and that part is right. I could swap the method names or change the callers in the presenter, but the interface names describe the intent correctly. The smallest fix that keeps the meaning clear is to swap the bodies: showSortSheet collapses the filter sheet, expands the sort sheet and focuses sortSheet, and showFilterSheet does the reverse.

Collapsing the other sheet first still matters, so opening one sheet while the other is expanded leaves only one open. Callers probably don't compensate for the swapped behaviour, but I should check the presenter or tests that drive these calls to be sure. A test should pin down that after showSortSheet the sort behaviour is STATE_EXPANDED and the filter behaviour is STATE_COLLAPSED, that showFilterSheet gives the opposite, and that the focus event lands on the expanded sheet.